Robolectric job tests such as BleDeviceJobsTest start app screens and often leave them open when a test ends. Those leftover activities can carry state into later tests and make results depend on test order. Each test should end with every screen it opened closed.

Today BleDeviceJobsTest launches activities like MainActivity and the BLE pairing screens, and nothing tears them down once a test ends. ReactNativeManagerTest is the only one that cleans up, and it does so by hand with AppDriver.close(activity) as its last statement. That call never runs if an earlier assertion fails, and it only closes that one activity. Screens opened along the way, plus anything from the other job suites, stay alive and may keep listeners or shared singletons busy for the next test.

Rather than adding per-test close calls, I'll give each job test class an @After method that calls AppDriver.closeAll(). JUnit runs it whether the test passes or fails, and it covers every screen opened. The same hook goes into LoginJobsTest, HomeJobsTest, PairingJobsTest, SceneJobsTest and the other suites, and the manual close in ReactNativeManagerTest comes out. closeAll probably has to be safe when nothing is open. Order-independent passing of the suites is what should be pinned down.